The loading-popup helpers in the base fragment have names that suggest lazy loading, so SoftAllFragment reads as if it triggers and defers data loads when it only shows and hides the loading popup. Give them names that say what they do, with no change in behaviour.

In BaseFragment, scheduleLazyLoad does not load anything. It does nothing when rootView is null or a popup is already shown or pending. Otherwise it posts a task that puts the loading popup over rootView. loadIfPending cancels that pending task, or hides a popup already shown, and can be called any number of times. The class comment also describes a real lazy load, loadData() running once on first visibility, so the current names invite confusion with it. In SoftAllFragment, initData and toggleAllApps call the first to show the spinner, and the response handlers call the second to hide it. I am doing a plain rename rather than adding aliases, so that two names for the same thing do not linger. The bodies and guards stay as they are.

Every caller has to move together: the BaseFragment doc comment and onDestroyView, the call sites in SoftAllFragment, and HomeFragment's calls and the comments that mention the old names. I still need to search for other subclasses that call either name. I am leaving the timing of the calls alone. In toggleAllApps the popup is hidden in onNext before the response code is checked. Whether a failed request ever reaches that hide is a separate question I am not changing here. A test should confirm the behaviour is unchanged: showing twice gives one popup, and hiding before the posted show runs cancels it. It should also confirm that hiding is idempotent and that onDestroyView clears the popup.